The prescription-detail item binders still reference the old dp-conversion helper and the old recycler binder/holder package paths. Those names are being retired across the app in favour of DpiUtils and the split binder/holder packages. Until every caller is moved over, the old names cannot be deleted without breaking these screens. Rendering, including the 10dp spacing between drug rows, should stay exactly as it is.

ReviewRxDetailHolder extends BaseItemBinder and works with BaseViewHolder2. Both are imported from com.jd.dh.app.widgets.recycler.provider. For each drug row it adds a view whose bottom margin comes from DensityUtils.dpToPx(10.0F). The project is moving to DpiUtils for dp conversion. BaseItemBinder now lives under widgets.recycler.binder and BaseViewHolder2 under widgets.recycler.holder. OpenRxDetailHolder, QueryRxTemplateAdapter, the reply-management activities and other callers are getting the same treatment. This file has to follow, or it will stop compiling once the old locations go away.

I am repointing the imports rather than adding re-exporting aliases at the old paths. Aliases would keep two names for the same thing alive and leave the move half done. The call stays dpToPx with the same float argument. I am assuming DpiUtils.dpToPx has the same signature and rounding as the old helper, and I still need to confirm that, so the margin does not shift by a pixel. A compile of the module should catch any remaining stale references. A quick layout check or screenshot test of the review detail should show the drug rows still 10dp apart.